The debug window sometimes stops short of the newest output. If text arrives while a trim-and-scroll is already pending on the Swing thread, that request is dropped. The latest lines then stay out of view until more output comes. Every burst of output should end with the view scrolled to the bottom.

In ScrollerWriter.forceScroll, the dispatcher thread checks for pending output. If no invokeLater is queued, it queues one. Either way it then clears scrollRequest. So when output arrives while a run is already queued, the flag is cleared without queuing anything. That run may already have trimmed and scrolled before the new text landed. If so, the request is lost. I will clear scrollRequest only when I actually queue the Swing task. A request that meets a pending run then stays set, and the next dispatcher call picks it up, as the updated comment says. Dropping the invokeLaterQueued check would flood the Swing queue, so I keep it.

These flags are touched by several threads. So are ScrollerDispatcher.disposed and, probably, the writer path that sets scrollRequest and the run method that clears invokeLaterQueued. I make them volatile so each thread sees the others' writes. The dispatcher loop should also actually see a dispose. I should check that run() still resets invokeLaterQueued. Volatile does not make the check-then-set atomic. That is fine only if forceScroll runs on the dispatcher thread alone, which is worth confirming. A test should emit output while a scroll is pending and assert that the view ends on the last line. It should also check that dispose stops the dispatcher.